The room tests that rely on server pushes are flaky. Before a test triggers a push, it waits until the app's push client has connected and then pauses briefly, hoping the room topic is subscribed by the end of the pause. On a slow machine the subscription can land after the push is published, so the push is lost and the test fails for no real reason. The tests should wait until the room's topic is actually subscribed at the broker before going on.

Today roomPushesTaken asserts that EMqttService.isAlreadyConnected becomes true within 5000 ms. It then calls AppHost.waitFor with a supplier that always returns false, which amounts to a fixed 300 ms sleep. Being connected does not mean the room topic is subscribed. The subscription is a separate step after connecting, and the sleep only guesses at how long it takes. If the broker receives the SUBSCRIBE late, a message published to the room is dropped and a later assertion in the test fails.

I'd rather observe the subscription where it actually happens, at the embedded moquette broker. I'll start the broker with an intercept handler that records topic filters in a concurrent set on subscribe and removes them on unsubscribe, and expose a subscribed(topic) check on AppHost. Then roomPushesTaken takes the room id and waits, within the same 5000 ms budget, for "room/" plus that id. I'm assuming the app subscribes to exactly that topic string, which the room code still needs a check for. Any other helper passing a config to startServer has to move to the form that takes the config plus the handler list.

Every call site must now pass its room id: enter passes roomId, and the wheat and gift tests pass "8001". One edge case is that the set is keyed by topic alone. A stale entry left by an earlier test, or another client holding the same topic, could satisfy the wait too early, so I should look at whether phones in the same room share topics. A test should show that a push published right after the wait is reliably seen in the room.